Several screens that listen for the "signala.push.notic" push broadcast keep receiving it after they are closed. When the order list or the message list is finished, its receiver stays registered, so a later push still reaches a dead activity and tries to reload it. This leaks the activity and does useless or failing work. Closing any of these screens should stop it hearing pushes, while open screens keep reacting to them as they do now.

Messages, AboutMe and MeAbout each build a CommandReceiver, register it for "signala.push.notic" during setup, and never unregister it. MeAbout even carries a comment saying nothing unregisters it, so every reload request depends on the activity still being alive. Once the activity is destroyed, the receiver stays attached to the context. I'll add an onDestroy to each that unregisters cmdReceiver before calling super. I could pair registration with onResume and onPause instead, but that would change behaviour: a screen in the background would stop reloading on pushes. Registration currently happens at setup, so releasing it in onDestroy keeps the lifetime the same and only ends it at the right moment. I still need to check two edge cases. Does any path reach onDestroy without registering first? If so, unregisterReceiver would throw. And in MeAbout, can the registering method run more than once? It assigns a fresh CommandReceiver each time, which would orphan the earlier one.

In MeetOrderTest I'll open MyOrderTab with its second radio button checked, plus a Messages activity. The order list under that tab probably comes from one of the other activities. After letting things settle, I'll assert through the shadow application that three receivers match a push intent. Then I'll drive both controllers through pause, stop and destroy and assert that none remain. That checks both halves: the screens do listen while open, and stop listening once closed.